The search-area constant in the magic sword flight tick procedure is named as if it were a radius, but the code uses it as the box's full edge length, halving it to get 10 blocks per side. The name should match what the value means, so no one mistakes the range for 20 blocks per side.

Today MagicSwordFlightTickProcedure defines SEARCH_RADIUS as 20.0D, and its Javadoc already calls it an edge length. The code divides it by 2.0D to get half and builds an AABB spanning x, y and z ± half around the sword. The resulting cube is 20 blocks wide, which is 10 in each direction. The name "radius" contradicts both the Javadoc and the inline comment. A future edit that trusted the name could double the range or drop the halving.

I'm renaming the constant to SEARCH_BOX_SIZE instead of keeping SEARCH_RADIUS and removing the division. Removing the division would change the area to 40 blocks across and alter gameplay. The rename leaves the value, the halving and the box untouched. The inline comment that mentions the constant has to follow the new name. I should also search for any other reference to SEARCH_RADIUS. It is private, so none should exist outside this class. Behaviour is unchanged, so the only check is that it compiles.